When preview data containing JSON nulls is deserialized into PreviewData records, null cells come back as real values: 0 for numbers, false for booleans, "null" or an empty string for text, and an epoch date for date, time and timestamp columns. A null in the source should stay null after the round trip, so previews show missing values honestly instead of invented ones.

Right now the deserializer reads each cell's rawData node and calls asLong, asDouble, asBoolean or asText on it, then wraps the result in the matching column type. On a NullNode these accessors return default values, so a null turns into 0, 0.0, false or a text value, and the date branch builds a Date, Time or Timestamp from a long of 0. Only BYTES already treats a JSON null as a special case, turning it into an empty BytesColumn. I want every other type to check whether rawData is a NullNode and, if it is, pass null to the column constructor instead of the converted value. I check inline at each construction site rather than skipping the column entirely, because record.addColumn must still run so column positions stay aligned.

Passing null into LongColumn, DoubleColumn and BoolColumn depends on those constructors taking boxed types, which I still need to confirm. The date branch still calls asLong before the switch, which is harmless on a null node. The column classes may also need to handle a null raw value when they are read back. A test should send a record with a null in each type, DATE, TIME and the default timestamp included, and assert that each column's raw data is null while non-null cells in the same record are unchanged.